The same version-dependent receiver registration for the sync action is copied into several screens and dialogs, each branching on API level to mark it not exported on Android 13+. Centralize it so every listener registers identically and future fixes land in one place.

Right now DialogFragmentSyncing.onAttach, SyncProgressDialogFragment.onAttach and BaseActivity each build an IntentFilter for SyncService.SYNC_ACTION. Each one checks Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the plain two-argument registerReceiver otherwise. The copies match today, but nothing keeps them that way. A new caller could drop the flag, and changing the flags means editing every site. SyncService owns SYNC_ACTION and only this app sends it, so I'm adding a static helper there that takes a Context and a receiver and keeps the branch internal.

I'm choosing a static method over a shared base class because the callers are a mix of activities and fragments with different parents. Each caller keeps its own lifecycle pairing. The fragment still registers on the attach context, and its comment says onDestroy releases it, so unregister calls stay where they are. Once the call sites switch over, the unused IntentFilter and Build imports go away in the dialogs, and Build moves into SyncService. BaseActivity keeps IntentFilter because its token filter still uses it. A test should confirm that a SYNC_ACTION broadcast sent from the app still reaches each receiver on API levels below and at or above 33.